Several entity classes each keep their own private helper that turns a date into an SQL literal, or into an unquoted null when there is no date. The copies have drifted apart: some format through Validacao's PostgreSQL date pattern, others through java.sql.Date text, and the names differ. The date columns of all these classes, including dt_atu and intervalo_jornada in Cadastro_logistica's insert and update, should be written one way from a single place. Then every class sends dates to the database in the same format with the same null handling, and a future fix needs to be made only once.

Right now Cadastro_logistica has a private static literalData(Date). When the date is null it returns the bare word null. Otherwise it formats the date with Validacao.formato_postgres_data and wraps the result in single quotes. incluirCadastro_logistica uses it for dt_atu and intervalo_jornada, and so does the matching update routine. Centrorecdes has an identical copy. Cargas_contratacao, Cargas_movto and Cenariospreco have their own versions (literalData or dataSql) that print java.sql.Date's yyyy-mm-dd text instead. So the same kind of column ends up as a different literal depending on which class writes it.

I'm putting one static dataSql(Date) in Validacao, since that is where formato_postgres_data already lives. Every class will call it, and each private copy goes away. I could have kept the name literalData, or made the java.sql.Date version the standard. But Validacao already owns the PostgreSQL pattern, and Cadastro_logistica and Centrorecdes already format with it. So the helper should format with that pattern and keep the null-without-quotes rule that all the copies already follow. For Cadastro_logistica and Centrorecdes the SQL text should probably not change at all, because their copies already used that pattern. For the classes that used java.sql.Date, the separator changes from dashes to slashes. PostgreSQL should read either form as a date, but that still needs a check against the columns involved, and the comments in those classes need to say yyyy/mm/dd.

A null date still has to produce a bare null, so the statement stores SQL NULL and not a quoted string. A non-null date has to come out quoted and formatted. I need to make sure the shared helper does this for every caller. intervalo_jornada is a Date but its name suggests an interval, so what its column actually stores deserves a look; this change keeps its behaviour as it was. I also need to check whether the java.util.Date import in each class is still used after its helper is removed. Several more classes change together with this one, and each call site has to point at the Validacao method.

A test should call the helper with null and expect the unquoted word null. It should also call it with a known date and expect that date, formatted by formato_postgres_data, inside single quotes. For Cadastro_logistica, the insert and update strings should contain the same date fragments as before for both a set date and a null date.